RouteHintContent uses MutableValue as a raw type, both in its constructor parameter and in the cast where it resets the state to Unit. MutableValue is generic, so this is probably a compile error or an unchecked warning. The class should declare and use the state with a proper type argument.

Right now the constructor takes composeState as a plain MutableValue. In the invoke path, when it is not skipping, it casts composeState to MutableValue and assigns Unit to its value. Since MutableValue takes a type parameter, the bare name in Kotlin is probably a "missing type argument" error. The only thing ever written is Unit, and the write happens before the helpers are read ahead of a later reset so a check after the layout can compare them, so MutableValue<Unit> is the honest type. A star projection would not allow the write, and a wider type such as Any? would tell callers nothing.

I'll change both places, the parameter and the cast, to MutableValue<Unit>. The cast is now redundant and could go, but I'll keep it so the edit stays small. Anything that constructs RouteHintContent still needs a look to make sure it passes a MutableValue<Unit>. A test should check that the class compiles and that invoking it in the non-skipping path still sets the state's value to Unit.